On the refer-and-earn OTP screen, tapping resend schedules the countdown restart a second later. If the fragment is destroyed within that second, the delayed restart still fires and starts a timer that nothing cancels. The pending restart should be dropped when the fragment goes away.

When resend is tapped, the fragment clears viewModel.otp, calls otpResend(), and then posts countDownTimer.start() one second later through a fresh Handler(Looper.getMainLooper()). onDestroy cancels countDownTimer, but it has no reference to that anonymous handler, so the posted runnable survives. If the user leaves during that one-second window, cancel() runs first and the delayed start() runs afterwards. That leaves a ticking timer holding the fragment after it is destroyed. Its text update is skipped once context is null, but it keeps running and holds the reference.

I'll keep one restartHandler on the main looper as a field, post the restart through it, and call removeCallbacksAndMessages(null) in onDestroy before cancelling the timer. Passing null clears everything pending on that handler, which is fine because only this restart uses it. A test should destroy the fragment within the one-second delay and confirm the timer never starts afterwards.